The test for a VIP who browses a site, opens one of its brands and promotes one of their own only checks that the company page opens with the right title and a URL ending in the seller's companyId. It never checks what that page shows. The seller's profile is the page's whole content: name, summary, phone, area and address. The test should confirm that this content, as the seller saved it, reaches the page. The profile-page check in the site detail test can then be dropped so it is not covered twice.

In `aVipSeesTheSiteAndItsBrandsAndPromotesOneOfMineFromTheBalance` the test credits the wallet and walks the marketing site list into the brand list. It reaches the company page through `next(brands)` and asserts the title "东鹏建材" and that the `url` extra ends with `companyId=` plus `other`'s CreatorId. Nothing is seeded in the `companies` table, so the page has no profile to render and the test couldn't check one anyway. The HTML check lives in SiteDetailTest instead. That test seeds a profile for its own seller, clicks a recommend row, picks the negative dialog button, and reads the started intent's URL. That path duplicates navigation the promotion flow already covers with a real activity.

I'll seed the `companies` row at the start of the promotion test, the way CompanyActivity would save it. Its `UserId` has to be `other`'s CreatorId so it matches the companyId in the URL. The field names, including `Adress`, follow the site detail seeding, which the page presumably reads; I keep them exactly. After the existing URL assertion I fetch the page with `page(...)` and assert that it contains the heading, summary, 电话, 地区 and 地址 fragments in order. I pass the HTML as the assertion message so a failure prints what actually rendered. `page` throws IOException, so the test method needs `throws IOException` and the import.

In SiteDetailTest I remove the profile seeding and the click-through to ShowComPanyActivity. It keeps only the brand list rows check, folded into one assertion. The now-unused imports go: assertTrue, DialogInterface, ListView, ShowComPanyActivity, IOException and ShadowAlertDialog. The `throws IOException` clause goes too. The moved assertion should pin the full rendered sequence, not each field on its own, so that ordering or labels can't drift unnoticed.